When one chart's point count changes, every other line chart on screen breaks. The count is stored in one shared static field, but each chart's data arrays are sized when its data is built. A chart built with the old count can crash with an array index error while drawing, or lay out the wrong number of points. After an update, a chart can also keep showing stale content, or leave its thumb on a point that no longer exists. Starting the thumb animation twice makes two animations fight over the thumb. Each chart should draw consistently with the data it actually holds.

Right now `M_VIEW_WIGHT` is a public static, and `notifyInfo` resets it. `CreateInfo` sizes the label and flow arrays to `M_VIEW_WIGHT + 1` entries. Every later read also uses the static: the label loop in `onDraw`, the `xRatio` step, the point-building loop and the extra trailing point. So if any chart changes the static, a chart whose `mInfo` was built under a different value reads its arrays with the wrong bound. If the value grew, `mInfo.mTexts[i]` runs off the end. If it shrank, the chart silently draws too few points with the wrong spacing.

The root cause is that the array size and the loop bound come from different moments in time. I want each view to remember the count it used when it built its info. So I'll add a per-instance `mPointCount` and set it inside `CreateInfo`, right where the arrays are sized. Then the drawing loop, the `xRatio` math in both the extra-position and normal branches, the point loop, and the trailing `lastPoint` all use `mPointCount`. I could make `M_VIEW_WIGHT` non-static instead, but it is public and other code probably sets or reads it, so I'd rather keep its meaning and snapshot it locally. I initialize `mPointCount` from `M_VIEW_WIGHT` at construction so a view behaves as before until it first builds info.

Rebuilding info can shrink the point count under a view whose thumb sits at a higher index. `mPts` holds `mPointCount + 1` data points plus, in the extra-position case, one trailing point. So a `thumbLineIndex` greater than `mPointCount` no longer matches a data point. When that happens after recreating info, I reset the index to 0 and set `isFirstPoint` back to true, so the thumb starts over cleanly. It shouldn't leap to an out-of-range position. An index equal to `mPointCount` is still a valid last point, hence strictly greater-than.

Both update paths only call `requestLayout()`: the one that swaps `mFlows` and the one that rebuilds `mInfo`. If the measured size doesn't change, there may be no redraw, so the new flows or labels don't appear until something else invalidates. I'll add `invalidate()` after `requestLayout()` in both places. The point positions are probably computed during measure or layout from `mPointCount` and the flows, so that pairing should be enough.

In the thumb animation, `valueAnimator1` is overwritten each time the animation starts. A second start leaves the earlier animator running, and both drive `thumbLineX`, so the thumb jitters or jumps. Cancelling any existing `valueAnimator1` before building the new one fixes that. I should check that the animator's end or cancel listeners don't do anything harmful when cancelled. For example, a cancel that fires an end callback which moves `thumbLineIndex` would deserve a look.

For testing, the key scenario uses two views. Build one at the default count, raise `M_VIEW_WIGHT` and rebuild info on a second view, then draw the first. It should render its original number of labels without an index exception. The reverse, lowering the count, should lay out the first view's points with its own spacing. On a single view, set the thumb index past the new count and rebuild with a smaller count; the index should return to 0. Changing flows without a size change should still redraw. Starting the thumb animation twice in a row should leave exactly one animator running.